The Joda `LocalDate` helper that gives a zero-based month for date pickers is a Java-style getter function. From Kotlin it should read like a property. Call sites would then match `date.year` and `date.dayOfMonth` beside it and feel idiomatic. The picker must still get the same month value.

In this fragment, the date picker dialog is built from `date.year`, `date.getZeroBasedMonthOfYear()` and `date.dayOfMonth`. Two of the three read as Kotlin properties and the month one is a method call. That is only a naming and shape problem in our extension; the value is right. The plan is to turn the extension into an extension property, `zeroBasedMonthOfYear`, with a getter. That makes callers uniform and gets rid of the `get` prefix, which makes no sense on a Kotlin function. I keep it an extension and don't convert months inline at each call site, so the one-off offset stays in one place.

Renaming the declaration means every importer has to change as well. That includes this fragment, `EditMomentView`, `MomentMetadataView` and probably others, so I'll search for every use of the old name. The getter body stays as it is, so the month the picker receives is the same as before. If there is a test, it should pin down the boundaries: January gives 0 and December gives 11.